The join-by-link onboarding test sets up its organization by patching a made-up join link straight into the organization's settings, and then scans that same made-up string. Real clients never do this. They only turn the join link on, and the server issues the link. The test should set things up the way the app does and scan whatever link the server returns, so it exercises the real behaviour.

Right now JoinByLinkTest signs in on the server as another person and creates "Harbor Bakery". It then sends a PATCH to /organizations/$orgId with a settings object whose invite carries both joinLinkEnabled and a hand-picked joinLink. Later it hands the scanner that same literal as SCAN_RESULT. So the test only proves the app can join through a link the test chose itself. If the server builds the link itself and ignores a client-supplied one, this setup is probably wrong or fails. The sibling tests JoinViaQrTest and JoinLinkTest have the same issue and are moving to the same approach, which keeps them consistent.

The fix is to PATCH /organizations/$orgId/settings with only invite.joinLinkEnabled set to true. I then read settings.invite.joinLink out of the response, keep it in a local value, and feed that value to the scan result. I read the link from the response because that is the value the server actually issued, and a second GET is not needed. The test should still show that scanning the server-made link leads to HomeActivity2 after the camera permission is granted.